The reminder database helper and the code that calls it use names that say nothing about what they hold. Lists of reminders are called `contactList`, the bean passed to `add` is just `c`, loop and lookup variables are `sql` or `object`, adapter parameters are `i`, `view` and `viewGroup`, and an image-saving helper has a meaningless name. This makes the reminder code harder to read and review. Give these clear, descriptive names and fix any nearby comments that describe the code wrongly. Behaviour must stay exactly as it is.

The helper wraps `mRemindBeanDao`. `add` calls `insertOrReplace` and then refreshes MyApp's notice list, alarm check and float list. The delete-by-ID path turns a null id into an empty string, queries on `RemindID`, and deletes the first match because REMIND_ID is unique. The delete-everything path lists all rows and calls `deleteInTx` inside a try/catch that only prints the exception. `searchByID` returns the first match or null. `searchAll` and the three filtered searches (`IsNotic`, `IsFloat`, `IsAlarm`) order by `Id`, replace a null result with an empty `ArrayList`, and return it. All of this is correct. The only problem is naming: every local list is `contactList` and the `add` parameter is `c`. Someone reading this file would reasonably ask where contacts come into it.

I'm treating this as a pure rename. Each list becomes `remindBeanList` and the parameter becomes `remindBean`. The repeated null guard and the near-identical filtered queries tempt me to pull out a shared helper. I'm not doing that here, because it would mix a behavioural refactor into a readability change and make review harder. The null guards stay as they are. Whether greenDAO's `list()` can ever return null is worth checking separately, but removing the guards is not part of this task.

The same cleanup extends to the callers, which repeat the pattern. In AlarmUtil the loop variable `sql` becomes `remindBean`. In AddRemindActivity the looked-up `object` becomes `remindBean`. In CloseFloatListActivity's adapter, `getItem`, `getItemId` and `getView` take `position`, `convertView` and `parent`, matching the framework signatures. The inflated row becomes `view`, so the click listener's parameter has to become `v` to avoid shadowing it. The anonymous listener uses `remindBean`, `check` and `uncheck` as final captured locals, and I need to keep them final so the code still compiles. `ImgUtil.saveBitmpToAAA` becomes `saveBitmapToFile`. That is a method rename rather than a local one, so I must update every call site across the project, not only the one in AddRemindActivity.

Some comments are also wrong, and a readability change should not leave them. In AddRemindActivity the comment before the ad branch talks about `mIsFloat`, but the condition actually checks `ADSDK.mIsGDT`. I'll correct the comment and leave the code alone. In AlarmUtil the comment says subscribers run on the timer thread under the default thread mode. I want it to say that MyApp's subscriber uses ThreadMode.MAIN and shows the dialog on the main thread. Before writing that, I need to confirm it against MyApp's actual `@Subscribe` annotation.

There are no behavioural edge cases to guard against, because nothing about control flow changes. The risks are mechanical: a missed occurrence that breaks compilation, a shadowing mistake in the adapter, or a stale caller of the renamed image method. The compiler catches the first and third. For the second, I'll make sure the click handler never uses the row `view` where it meant the clicked `v`, or the other way round.

Tests should show that behaviour is unchanged. `add` with an existing id or REMIND_ID replaces the row rather than duplicating it, and it still triggers the three MyApp refreshes. Deleting by a null id matches nothing and still refreshes. Deleting everything leaves the table empty. `searchByID` returns null for an unknown id. `searchAll` comes back ordered ascending by `Id`. Each filtered search returns an empty, non-null list when nothing matches. In AlarmUtil, a passed alarm that doesn't match the current time is switched off and saved.